Several helper methods have numbered names for no clear reason: ProgressDialog.show2, the dialog setText2 helper and FaqFragment.show8. This is confusing to read and call. Give them their plain names (show, setText) and update every caller, including FvActionHandler's loading dialogs, with no change in behaviour.

In FvActionHandler, loginAndContinue and the verify-URL path both open a loading dialog with ProgressDialog.show2(activity, m4399_ope_loading) before calling into anti-fraud or OperateFacade2.initAndLogin. The numeric suffix has no clear meaning. If ProgressDialog has no other show overload, it probably only adds noise. I plan to rename the static factory to show. It keeps the same Activity and @StringRes int signature and the same body: construct the dialog, call show() on it, return it. I prefer a rename to adding an alias, so two names do not live on side by side.

Because this is a rename, every call site has to move with it. That includes CommentManager, ActionRouter, AuthLauncher, UserCenterJsInterface, PayStatusFactory and CloudPayHandler. The same cleanup covers setText2 becoming setText and FaqFragment.show8 becoming show. I still need to check that no remaining show or setText overload becomes ambiguous with a CharSequence argument. A successful compile plus a smoke test of one loading dialog is enough, since runtime behaviour should not change.